The playlist service and the audio activity use bare magic numbers. The one-day default maximum age for loading a saved playlist is written as 86400000L, and the shared-preferences mode is written as 0. A reader has to work out or trust a comment for what these mean, and the same value is repeated across files where it could drift. These should be written with the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the LOAD branch of the playlist service, maxAgeMillis defaults to 86400000L with a trailing "1 day" comment. An intent extra can override it. setStatus and the static getStatus both open the same preferences file with a literal 0 mode. The activity that drives the service repeats 86400000L in two calls to loadPlaylistFromFile. It also passes -1 to setInflatedId and compares SDK_INT against 23, each with a comment explaining what the raw number means.

The need is readability and consistency, not a bug. DateUtils.DAY_IN_MILLIS equals 86400000 and Context.MODE_PRIVATE equals 0, so each replacement keeps the same value. I could define a private constant for one day in this class. That would still leave the activity with its own copy, so the framework constant serves both places better. I add the DateUtils import here and in the activity. In the activity I also use View.NO_ID and Build.VERSION_CODES.M. Then I rewrite the comments that used to spell out the arithmetic, so they state the intent and don't just restate the constant.

Edge cases are minimal because the compiled values are identical. The override from MAX_AGE_MILLISECS still replaces the default. The preferences name stays the same, so status values already stored remain readable, and the valueOf caveat noted beside getStatus is untouched. A test should check that a LOAD intent without the age extra still treats a file older than one day the way it did before. It should also check that a status written through setStatus is read back by getStatus.